The alert dialogs on the home screen no longer build against the current alert builder. Five alerts still use the old message-and-button calls: the repeat sign-up prompt, the three txt_089 error notices and the txt_103 notice. The builder now names these ideas "description" and "cancel button", and every other screen (forgotten password, change password, the loyalty screens) is moving to that wording. The home screen needs the same update so the project compiles again. Each dialog must keep its exact title, text, button label and click behaviour.

The home screen gets an alert builder in a try block and logs any exception. It then chains setTitle, setMessage and setButton before show. In four of the five places the button listener is null. In the first place, the txt_034 dialog, the listener sets SignUpFragment's mode to SignUpMode.Repeat. The builder API has changed to setDescription and setCancelButton. That is the wording the loyalty screens already use, and forgotten password and change password are being moved to it alongside this screen. So the old calls probably no longer resolve, and this file breaks the build.

The fix is a plain rename at each call site: setMessage becomes setDescription and setButton becomes setCancelButton. The arguments stay as they are, including the Localization keys and the listeners. I won't add a compatibility shim with the old names on the builder. The other screens are dropping those names too, and keeping two names for one call would just spread the inconsistency.

One thing still needs a look. I should confirm that setCancelButton fires its listener the same way setButton did. The txt_034 dialog depends on its onClick running to start the repeat sign-up flow. If a cancel button only closes the dialog, or treats a back press differently, that flow would quietly stop working. Null listeners should still just close the dialog, but I'll check how the builder handles null.

Before finishing I'll search this file for any remaining setMessage or setButton calls. Nested callbacks, such as the one around line 415, are easy to miss.

A test should open each of these dialogs and check three things: the title and description use the expected translation keys, the single button shows the txt_036 or txt_142 label, and tapping the button on the txt_034 dialog sets the Repeat sign-up mode.